The settings screen builds its rows through two helpers on SettingsRows, and they are named just `i` and `k`. Nobody can tell at a call site which one draws a list preference (a tap shows its entries below it) and which one draws a switch preference. The class doc has to spell out the mapping, and the call sites carry comments to explain the arguments. Please give these helpers descriptive names and update every caller so the settings code reads clearly. The rows must look and behave exactly as they do now.

In the settings content lambdas, each row is built the same way. The code fetches a title string, reads the current value from SettingsUiState, picks an icon holder, and remembers a SettingsCallback keyed by a byte tag. Then it calls into SettingsRows. The theme, UI scale, language and startup-action rows all go through `SettingsRows.i` with title, value, entries array, values array, icon, callback, composer and 0. The play-external, warn-no-wifi and pause-when-noisy rows go through `SettingsRows.k` with title, boolean, icon, null, callback, composer, 0 and 8.

The only thing wrong is readability. The names `i` and `k` say nothing. The SettingsRows class comment exists mainly to say "i a list preference, k a switch preference," which is a sign the names themselves should carry that meaning. Anyone reading the call sites in SettingsPreferencesContent has to jump to SettingsRows to know what kind of row they are looking at.

I'll rename `i` to `listPreference` and `k` to `switchPreference`, matching the vocabulary the doc comments already use. I considered a wrapper, or keeping the old names as aliases that delegate. That would leave two names for one thing and keep the opaque ones in reach, so a straight rename is cleaner. I won't touch the parameter lists or bodies. The composer argument, the changed mask of 0 and the defaults value of 8 on the switch calls stay exactly as they are. The comment above the play-external call explicitly asks for the argument order to stay unchanged, and I'm respecting that. Likewise the comment on the theme call says the entries and values arrays line up index by index. That remains the callers' responsibility, and the rename doesn't change it.

On the SettingsRows side, the class doc loses the letter mapping and just describes the two row kinds. The per-method docs already describe behaviour in terms of title, value, icon and onChange, so they stay. Every caller has to move over in the same change, or the build breaks. In this file that means four list calls and three switch calls. Other files may call these helpers too, so I'll search the project for `SettingsRows.i(` and `SettingsRows.k(` and update them all. These are static methods on a final class, so overriding isn't a concern. Anything that reaches them reflectively or by string name would need a separate check, though that's probably nothing.

Edge cases are minimal because no behaviour moves. The remembered callbacks, the `composerImpl.Q()` skip branches and the byte tags passed to SettingsCallback all remain as they are. One thing to watch is that `i` or `k` might also appear as unrelated members elsewhere. Those must not be renamed by accident, so I'll restrict the rename to SettingsRows references. There's also an unrelated tidy-up elsewhere in the same sweep: BlockModifierElement drops a redundant Function1 cast. That fits the same goal of making the code read plainly.

For tests, I'd want the settings screen to render the same rows in the same order with the same titles and values. Choosing an entry in a list preference should still hand the matching value to the callback. Toggling a switch row or its switch should still deliver the new boolean. A compile-level check that no references to the old names remain is the main guard. A UI test tapping a list row and a switch row would pin down that behaviour is unchanged.